When an export stream finishes, ExportManager's completion step has to do the right follow-up. For a text or markdown export, a lone unarchived file is shared directly and anything else is zipped. For a PDF export, a PDF preview is built. The completion must be driven by ExportManager's own state so both exports finish correctly.

Today both export paths build a MergedExportAction as the onComplete argument to stream.subscribe. The text path passes kind 4 with the file list, the options and this. The PDF path passes kind 5 with the StringBuilder, this and options. I want that completion to be the multi-purpose io.sentry.m0 (an unclear name), whose run handles kinds 4 and 5 against ExportManager directly. For kind 4 it uses activity, zipDirectory, listener, zipExportDirectory and the ScreenFlags fields. For kind 5 it uses activity, listener and exportPdf. Because m0 implements RunnableAction, which extends the RxJava Action, subscribe accepts it unchanged. Keeping one class keyed by taskType fits how m0 already dispatches, so I don't add a class per export.

The argument order has to match run's casts exactly. In kind 4, f is the ArrayList of files, s is ScreenFlags and t is ExportManager. Kind 5 casts t to LazyToggleState, so I still need to check that the options passed on the PDF path really is one. Tests should pin down several cases. A single file that is not expanded is shared as txt when isSelected, otherwise as md, then the cache directory is deleted and onComplete fires. Zero files or several files go to zipExportDirectory. Kind 5 produces the PDF export.